The DAO and repository methods for the most recent applied partner job and for looking up a hidden job by id return an unclear custom single-style type, `ViewedJobSingle`. These queries can legitimately find no row. Their return types should state that plainly, as a standard RxJava "zero or one" result, so callers know to handle the empty case.

Right now `ViewedJobDao.latestPartnerJobApplied()`, `HiddenJobDao.findById()`, and `ViewedJobsRepository.lastPartnerJobApplied()` along with its implementation all return `ViewedJobSingle<T>`, imported from an unclear `in` package. The generated `HiddenJobDao_Impl` uses an equally unclear `j_2` type. Both queries can return nothing: one has `LIMIT 1` over applied partner jobs, and the other matches a primary key, which the doc comment says gives at most one row. The generated code already builds its result from `MaybeFromCallable`, and its doc says it "completes empty with no error". So the semantics are really those of `io.reactivex.Maybe`, and `Single` would be wrong because it errors on empty.

I'm switching every signature and import to `Maybe`, including the generated `findById` and `insertAll`. The repository's `.map { it.data }` still compiles, because `Maybe.map` keeps the empty case. Callers of `lastPartnerJobApplied` and `findById` still need checking, since they may have expected an error or a value rather than an empty completion. Tests should cover the case with no matching row, which should complete with no value and no error, and the case with a matching row, which should emit the job's data.